Calling showToast in BaseActivity from a background thread fails. The cloud replies in the device setup chain arrive on OkHttp's threads, and toasts raised from those replies crash or never appear. Callers should be able to call showToast from any thread and have the message shown.

Right now showToast skips empty messages and then calls Toast.makeText(getApplicationContext(), ...).show() on whatever thread it was called from. A duration of 0 gives a short toast and any other value gives a long one. The setup chain calls it directly from cloud callbacks, and those run on OkHttp's worker threads, which have no Looper. That is probably where the crash comes from. I could make every caller hop to the main thread itself, as the new rename dialog does with mActivity.runOnUiThread. But there are many callers, and the helper is the single place they all go through, so I'll make the helper do it.

I'll keep the empty check where it is and wrap only the toast in runOnUiThread. On the main thread that still runs immediately, so the current behaviour there stays the same. I'll add a note to the javadoc that the method can be called from any thread. A test should call showToast from a plain background thread, idle the main looper, and check that a toast appears with the right length.